Several Robolectric tests each repeat the same steps to get from the main screen into a video's detail screen. They wait for the video list to fill, scroll to a row while skipping the ad in row 0, tap it, and build the started detail activity. Each test does this in a slightly different way, and one test has its own private helper. The tests should share one way of opening a video from the main list, so they stay short and consistent and can't drift apart.

In this gold-box test, the test launches the app and then does the whole sequence inline. It finds rv_video_list, awaits a non-zero child count, scrolls to position 1, idles the main looper, clicks that view holder's item view, and builds VideoDetailActivity from the next started intent. LastPlayedBarTest has the same block copied in. VideoPlaqueTest keeps a private open(main, videos, row) that returns the ActivityController, because it needs to pause, stop and destroy the first detail screen before opening row 2. WebHostsTest reaches the detail screen through its own next helper. The cause is plain duplication. I'll move the sequence into TestState next to launchApp, since all these tests already import that class.

The shared helper takes the MainActivity and a row and returns the ActivityController, not the activity. Returning the controller covers VideoPlaqueTest's lifecycle needs, and the other tests just call get(). The helper looks up the RecyclerView and waits for it itself, so callers no longer hold a reference to the list. The row-0-is-an-ad note moves into the helper's doc comment.

This test then drops its now-unused imports: Looper, shadowOf, RecyclerView and Robolectric. No new test is needed. The existing tests should still pass: the chest counter reaches "1" after opening row 1 with progress preset at 58 of 60.